The Appboy user attributes "SubscriptionName" and "SubscriptionType" are filled from fields that no longer match how SubscriptionState describes a subscription. They should report the subscription's product identifier and its type, so user segmentation in the messaging tool reflects the actual plan.

SubscriptionAttributesCallback takes a result and a failure, casts the result to SubscriptionState and, if it is non-null, writes two custom attributes on the AppboyUser. Today it reads subscriptionState.name and subscriptionState.kind. The fields to report are productId and type, and the analytics tracker's formatServiceKey is also moving to use type. So I'll read productId for "SubscriptionName" and type for "SubscriptionType" and keep the attribute keys unchanged, so existing segments keep working. The callback method is also named d, which is unclear. The class implements an io.reactivex.functions interface, and with the tracker now subscribing to the source directly instead of through a wrapping observer, the method needs to be accept to actually implement that interface's method.

The null check stays, so a failed load (null result) still writes nothing. The null checks on tracker and user are unaffected. Other users of name or kind probably need a look. A test should give a state with a known productId and type and check both attributes are set to those values, and check that a null result leaves the user untouched.